The chat settings screens read the "show delete history" and admin switches from values stored locally on the device, so they never pick up what the server's role authority says. The clear-history rows should show or hide according to the synced role authority, and the startup sync test should prove this.

Today `UserManager.getShowDeleteHistory()` and `getAdminFlag()` read plain preference strings, and those come back null unless something wrote them earlier. The role authority config already comes down with the user record at startup and carries items such as `chatUpFile`. I want these two switches to come from the same source: new `showDeleteHistory` and `adminFlag` config items on `UserRoleAuthorityApi`'s result, read through the existing `authority(...)` helper. Then they stay null until the authority is synced and match the server afterwards. A separate preference key would need its own writer and could drift from the authority.

In `MainActivityTest` I give alice a `showDeleteHistory` of "false" alongside `isVoiceNotice` and `roleId`. After startup I assert that `UserManager.getInstance().getShowDeleteHistory()` returns "false", and in cleanup I remove the property so later tests see the default. The fake server probably needs to return this field from the role authority endpoint, so that still needs a look. `adminFlag` could get a similar assertion later.